Across the provider classes, every `@Override` annotation carries a trailing comment naming the fully qualified supertype, such as `cn.zenbedex.android.core.provider.BaseProvider`. These comments add noise and can silently go stale if the hierarchy or package changes, because the compiler never checks them. We want plain `@Override` annotations everywhere, with no change in behavior, so the classes read cleanly and stay accurate.

In `ReflectiveProvider`, each overridden method (`getDeviceIdentifier`, `schedule`, `getVendorId`, `isAvailable`, `getAltId`, `getServiceTag`, `getExtraId`) has an `@Override` followed by a `// cn.zenbedex.android.core.provider.BaseProvider` comment. That text only repeats what the `extends BaseProvider` clause already says. The annotation is what makes the compiler confirm the method really overrides something. The comment is inert, so if `BaseProvider` moves or a method shifts to another supertype, it goes on naming the old location. The same pattern appears in `ProviderProbe`, `BinderServiceProvider`, `SignatureIdProvider` (whose comments point at `BoundServiceProvider`), and `PackageInfoInvoker` (pointing at `InvokeHandler`). I'm cleaning all of them together so the style stays consistent.

I'll delete only the trailing comment and keep every annotation, including the neighboring `@Nullable` ones. Dropping `@Override` would throw away the compiler's override check, so that is the wrong trim. Method bodies, modifiers, and `decodeString` calls stay untouched. Because this is purely cosmetic, a clean compile is the meaningful check: each method still needs to override a supertype member, or the build fails. Existing tests for provider behavior, such as `isAvailable` and the ID getters, should pass unchanged. No new tests are needed. I'll also grep for any leftover `@Override //` comments in the other classes so none are missed.